In the media-saving routine of MediaStoreHelper, the local variables for the copy streams are named as if they were files, although they are a FileInputStream and a FileOutputStream. That makes the copy loop misleading next to the real File objects. The names should say what they hold, with behaviour unchanged.

The method opens a FileInputStream on fileUri.path and a FileOutputStream on savedFile. It copies through a DEFAULT_BUFFER_SIZE buffer until read returns -1. It then closes the input, flushes and closes the output, and calls scanMediaFile. The streams are called inputFile and outputFile. That sits awkwardly beside savedFile and savedDirectory, which really are File objects, and it makes the loop read as if files were being read and written directly. I am renaming them to input and output. This is a pure rename: the open, read, write, flush and close calls and their order stay the same.

The streams are only used inside this block, so no other code needs to change. I am deliberately not restructuring the copy here, for example with use blocks or a library copy helper, so the rename stays easy to review. The directory check just above, which calls exists() again where it probably means to create the directory, and the close handling on exceptions need their own look. A test only needs to pin down that a saved file's bytes match the source and that a path naming no real file still makes the method return false.